The review-activity adapter still calls the Glide request options through short, unclear method names such as d, h and b, and it calls FindBidewuUtil helpers named formatDate and getAvatarUrl. This makes the avatar and date code hard to read and out of step with the other adapters. Reviewer avatars and dates should render the same way through the readable, shared API the sibling adapters use.

Right now loadAvatar builds its RequestOptions with DiskCacheStrategy.d, then .h for the placeholder and .b for the circle transform. It also loads the URL from FindBidewuUtil.getAvatarUrl. The date is set through FindBidewuUtil.formatDate. The sibling adapters in this area are moving to Glide's real names: diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, transform, with, load, apply and into. The user adapter already loads avatars through FindBidewuUtil.buildSquareThumbnailUrl. To keep things consistent I'll use the same names here. That means RESOURCE for the cache, find_load_default_people as the placeholder, GlideCircleTransform, buildSquareThumbnailUrl for the avatar, and toDateOnly for tv_date. The comment above the Glide call also has to name the new helper.

I'm keeping the structure as it is. The options are still built per call, the isVirtual branching is not touched, and I'm not adding extra Glide options. The "My" adapter takes the same changes, along with the image and provider classes. I'll still check that DiskCacheStrategy.RESOURCE and the renamed FindBidewuUtil methods behave the way the old ones did here, in case they differ. A test should cover two things. First, a given createTime renders the same tv_date text it did before. Second, an avatar value resolves to the same square thumbnail URL, with the placeholder and circle crop still applied.